In the contact filter of AddBuddyListContactAdapter, the loop counters are named `value` and `value2`, and the `publishResults` parameter is named `p0`. These names say nothing about what they hold. The filter should read clearly to the next maintainer, with no change in behavior.

Inside `performFiltering`, the adapter walks `itemObjects` as a list of groups. For each group it walks that group's own `itemObjects`, and it filters the contacts with a case-insensitive substring match on `name`. It collects the results into a `LinkedHashSet`. The outer counter is called `value` and the inner one `value2`, which makes it hard to tell which index points at a group and which at a contact. The inner index is probably not even used to pick an element inside that block, because the whole list is filtered again on every pass. I'll rename the counters to `groupIndex` and `contactIndex`. The `p0` parameter of `publishResults` becomes `constraint`, to match the `Filter` contract.

This is only a rename. I am not restructuring the nested loop or removing the redundant re-filtering. Those would change how the code runs and deserve their own review. Nothing outside these methods should refer to these local names. Existing filter tests should still pass unchanged: grouped results for a query, and an empty query.